In the transfer form, the product selection row wires its click callback through a lambda type from an outside library, unlike the app's other alert and list callbacks. It should use the app's own callback adapter, and a product click must still reach the form adapter with the row's position.

When `TransferFormAdapter` binds a `ProductSelectionItem`, it gives the holder a `MultiplexedLambda(position, 4, this)` from `cyraria.lambdas`. The `4` probably tags which row kind the callback belongs to, so the adapter can tell the sources apart in one handler. I want to swap in `LambdaAdapter` from `app.alerts` with the same three arguments, so routing and meaning stay the same and only the import and constructor change. On the holder side, `setOnProductSelectedListener` is being defined on `AccountSelectionViewHolder2` to take a nullable `Function2` and pass it to `setAccountClickListener`. That is probably the holder this branch gets, and `LambdaAdapter` needs to satisfy that `Function2` shape. I still need to check that.

I considered an inline lambda that captures `position`. It would break from the tagged-callback pattern the adapter already uses. It would also still read the position at bind time, which the existing comment warns about. A test should check that clicking a bound product row calls the form adapter's handler with id 4 and that row's bound position, the same way it did before the swap.